The view binding classes for the device list screen and its sibling screens look up every view id and layout id through the `res.ViewIds` and `res.LayoutIds` holders. They should use the app's generated resource class, `de.ixnora.android.R`, like the rest of the Android code. The lookups, the order in which views are checked, and the missing-view handling must all stay exactly as they are. The ids that several screens share, such as `recyclerView` and `toolbar`, must still resolve within each binding's own root.

Today `DeviceListViewBinding.bind` walks a labeled `missingId` block. For each view it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The ids come from `ViewIds`: the action button, frame, `recyclerView`, linear and relative layouts, filter selector, image and `toolbar`. `inflate` uses `LayoutIds.device_list_view`. The filter selector is handed to `FilterSelectorViewBinding.bind`, so that nested binding does its own lookups.

The need is consistency with the generated resource class. The app package already has `R`, and the sibling bindings for facility-not-compatible, devices-in-range, transponders-not-compatible and delete-mobile-keys-permissions get the same treatment. Routing through separate `res` holders duplicates what `R.id` and `R.layout` already provide, and probably lets the two drift apart.

The approach is a mechanical swap. I replace the two `res` imports with `de.ixnora.android.R`, map each `ViewIds.x` to `R.id.x`, and map `LayoutIds.device_list_view` to `R.layout.device_list_view`. The names carry over one-to-one for this file. I am not reordering lookups or restructuring the labeled block, because the order decides which id is reported when a view is missing. The comments about shared ids still hold: `findChildViewById` searches only below `rootView`, so `R.id.recyclerView` and `R.id.toolbar` do not collide across layouts. Two siblings are not a one-to-one name carry-over. In FacilityNotCompatibleViewBinding the layout constant `facilityNotCompatibleView` becomes `R.layout.facility_not_compatible_view`, and in DeleteMobileKeysPermissionsViewBinding `deleteMobileKeysPermissionsView` becomes `R.layout.delete_mobile_keys_permissions_view`, so every layout name has to be checked against the actual resource file rather than copied over.

Edge cases are limited to ids that might not exist in `R`. Each of `deviceListActionButton`, `deviceListFrame`, `deviceListLinearLayout`, `deviceListRelativeLayout`, `deviceListFilterSelector` and `deviceListImage` has to be declared in the XML. If one is missing, the file fails to compile, which at least surfaces the problem early. Any remaining references to `res.ViewIds` or `res.LayoutIds` elsewhere in the project still need a look. Once nothing uses those holders, they may be removable.

A test should inflate `device_list_view` through `DeviceListViewBinding.inflate` and confirm every field is non-null, including the nested filter selector binding. It should also bind a root that lacks one view, such as the image, and confirm the failure reports that view's id, so the error path still runs with the new ids.